The weigh-in choice on the list pause menu duplicates the pause-menu weigh-in rule instead of sharing it, so the two can drift. Both should behave the same: end and score the game only when all five fish are caught, otherwise return to the pause menu.

Today the list pause menu's "@loc.weighIn@" branch carries its own copy of the weigh-in rule. If `game.qualified` is true, it sets `endReason` to 3 and `state` to 8, then calls `computeScore()` and `showGameOver()`. Otherwise it calls `showPauseMenu()`. The `navigate` case 55 already handles weigh-in from the pause menu, starting with the same `qualified` check and the same `endReason`/`state` assignments. Its comment even says it mirrors the list entry. Two copies of one rule invite drift, so I want a single owner. Rather than pulling out a new helper, I'll have the list branch call `navigate(55, null)`, because that path already exists and is already reached from the pause menu. I'll reword the comment at case 55 so it states the rule itself rather than pointing at the list entry.

I still need to check that the rest of case 55 matches the removed branch exactly: the score computation, the game-over screen, and the fallback to the pause menu. I also need to confirm it ignores the null argument. A test should cover both routes. With all five sharks recorded and `qualified` set, the weigh-in should reach the total-weight form showing the time bonus and then the name entry. Without a full catch, it should return to the pause menu.